When the media view is opened from a venue and the screen is refreshed before the fragment's view is created, the likes/comments count request goes to the default list URL instead of the venue one. Venue media should always load venue counts, whenever the refresh happens.

Right now `listUrl` is switched to `Constants.GETR_getLikesandComment_Count_List` only in `onViewCreated`, after the comment list and adapter are set up. The existing comment even admits that a `refreshScreen` call made earlier posts to the default URL. So the URL depends on lifecycle order rather than on where the user came from. The real input is `((MediaDetails) mActivity).from`, and that is available whenever `refreshScreen` runs with a valid `mActivity`.

I'm repeating the same "venue" check inside `refreshScreen`, inside the network-available branch and before the Bundle is built, and keeping the check in `onViewCreated`. Moving it wholly into `refreshScreen` might miss other uses of `listUrl` that rely on the `onViewCreated` assignment, which I still need to check. I'll update the comment in `onViewCreated` to say it now matches. A test should call `refreshScreen` before `onViewCreated` with `from` set to "venue" and check that the request goes to the venue count URL. It should also check that a non-venue `from` keeps the default URL.